The request builder picks the HTTP method and the request-body encoding by switching on bare numbers (0, 1, 2), which makes the code hard to read and easy to break if the type codes in the request parameters ever change. The switches should use the request parameters' named type values, and behaviour must stay the same.

Right now the first switch maps `getHttpType()` 0, 1 and 2 to a GET with URL parameters, a POST with a built body, and a file upload sent as application/octet-stream. The body switch maps data type 1 to `mapBody` on a HashMap and 2 to `byteBody` on a byte array. Only a comment ties these numbers to their meaning. `RequestParams` probably already defines named values for them, since callers set the types there. So the cleanest fix is to reference `RequestParams.HTTP_TYPE_GET`, `HTTP_TYPE_POST`, `HTTP_TYPE_UPLOAD`, `DATA_MAP` and `DATA_BYTES` directly. I don't want to add a second set of constants in this class, because that would just duplicate them.

These have to be compile-time constants for Java to accept them as case labels, and their values must really be 0/1/2 and 1/2, or routing changes silently. I still need to check that in `RequestParams`. The string case stays as literal 0 for now. I should check whether a matching constant exists before touching it. A test should pin down that each HTTP type still produces the same method and body, and that map and byte data still go through the right encoder.